In CardChangeTask, the loop that strips add-ons matching selected option names uses an inner counter named `i2` beside an outer `i`. The name is unclear and easy to mix up with `i`. It should get a clearer name, in line with similar loops elsewhere, without changing behaviour.

The outer loop walks the add-ons from `ActMobileDetail.getModel(loader.detail).getAddons()` by `i`. The inner loop walks `optionNames` and indexes `loader.serviceEmpty` by `i2`. When an add-on's `getIdx()` equals an option name whose `serviceEmpty` flag is false, the add-on is removed, `i` is decremented, and the inner loop breaks. `i2` reads almost like `i`, and two counters drive different arrays in the same condition, so a slip between them is easy to make and hard to spot. Related classes are also dropping `i2` for names like `index` or `slot`.

I rename it `j`. It is a plain nested-loop counter with no domain meaning, and `i`/`j` is the usual pair. Renaming `i` as well is tempting, but the remove-then-decrement logic depends on it, so I leave it alone. This is purely a rename: the bounds, the `Objects.equals` check, the removal and the `break` all stay the same. No test should change. Any existing test of add-on filtering should still pass unchanged.